AddFriendActivity still calls helpers that the project is dropping: a config field named wxAppId and BaseUtil.isFastClick(). Other screens are moving to one consolidated AppConfig and one set of BaseUtil names. This screen has to follow so the project compiles and stays consistent.

Right now initPresenter builds the WeChat API with AppConfig.wxAppId, and onClick leaves early when BaseUtil.isFastClick() reports a repeated tap. The wider cleanup merges the scattered config classes into com.velsanor.talk.config.AppConfig and settles on one set of BaseUtil names. I can see other screens making the same kind of move: they import AppConfig in place of AppConfig2, AppConstants or crypto.AppConfig, and call bmpToByteArray and buildTransaction. So this screen needs to point at the surviving names, AppConfig.WX_APP_ID and BaseUtil.isRapidClick(). I'm changing the references rather than keeping old aliases around, because aliases would leave two names for the same thing.

Nothing else in this file should change. The @OnClick ids and the switch stay as they are. I still need to confirm that WX_APP_ID holds the same WeChat app id and that isRapidClick debounces the same way isFastClick did. For testing, the project needs to compile, and a quick double tap on one of the rows should still be ignored.